The start harness launches the app under Robolectric, lets the device run for a few seconds, then prints the main screen and writes a screenshot. It can only show the screen as it is right after launch. Nothing can press a button or pick a list row the way a user would. So any screen or state that needs a tap to reach cannot be checked this way. I want to pass a sequence of taps on the command line, by a view's id name or by a list row. The harness should perform them in order and then report and capture the resulting screen.

Today AppStart starts the given background apps, builds MainActivity from the launcher intent, and runs the device for the seconds property, which defaults to 6. It then reads the status field, collects the texts and writes target/screen.png. Between launch and capture there is no input at all. I'll read a comma-separated taps property, skip empty entries so an unset property does nothing, and print each tap. After each tap I'll run the device for 3000 ms so that asynchronous work settles before the next tap and before the final capture. I'm also raising the default settle time to 8 seconds, so the list is populated before the first tap.

A tap is either a view id name, resolved through getIdentifier against the activity's package, or "row:N". A row goes to listView_content through performItemClick with the child at N, so the activity's item listener fires as it would on a real touch. Calling the listener directly would skip the adapter's path. One point matters for named views: a ButtonView receives its clicks on its inner relLayout_btn_root. Clicking the outer view would do nothing, so I look for that inner root and fall back to the view itself. The edge cases stay unguarded. An unknown id name or a row beyond the visible children fails loudly, and in a harness that is acceptable.

Tapping probably triggers repeated process scans. Robolectric's shadow appears to hand back the same list each time, so callers that modify it would corrupt later calls. DeviceActivityManager therefore returns a fresh copy from getRunningAppProcesses. A run should show that tapping a row and then the boost button changes the printed status and the screenshot, and that repeated scans still list the same processes.